Several places still carry casts that do nothing: the pager passes itself to its adapter as "(View) this" when creating and destroying pages, and the height helpers wrap an int sum in "(int)". They clutter the code and trigger redundant-cast warnings. Please remove them so the code reads cleanly, without changing how pages are created or destroyed or how heights are computed.

VerticalViewPager extends ViewGroup, so "this" is already a View. The "(View) this" casts in the adapter-swap, data-change and page-window paths of instantiateItem and destroyItem only restate that. The catch is overload resolution. If mAdapter is a PagerAdapter-style type with both View and ViewGroup overloads, dropping the cast moves these calls to the ViewGroup overloads. I need to check what mAdapter's type declares, and whether our adapters override only the View versions. If the ViewGroup overloads delegate to the View ones, as I believe the stock base class does, behaviour is unchanged. If a custom adapter overrides only one side, it could differ. I'd rather confirm that than keep a cast whose purpose nobody can see. The position < count guard and the out-of-window removal loop stay as they are.

In ViewUtil, tempHeight is probably an int and getMeasuredHeight returns int, so "(int)" on their sum is a no-op. I'll confirm tempHeight's declared type so nothing narrows silently. No other logic needs to change. A useful test swaps adapters and shrinks the data set, then checks that instantiate and destroy still reach the adapter for the same positions, and that list heights come out unchanged.